In FaceDetectView, the second argument of setNewChallenge is called `offset`, but it carries the challenge's identifier and is passed straight into FVData.FVChallenge.transition. The misleading name invites misuse by anyone reading or calling this method. It should be named for what it holds.

Right now setNewChallenge takes challengeParameters and a nullable String called `offset`, and hands both to FVData.FVChallenge.transition. A null result from that call is routed as an error and no challenge is set; otherwise the challenge goes to presenter.setChallenge. The string identifies the challenge and is not any kind of offset, so the name misleads. I am renaming the parameter to challengeId. Behaviour does not change: the same value reaches transition, and the null check and presenter call stay as they are.

The method is an override, so it probably implements a declaration in IFaceDetect.IFaceDetectView or a related interface. Kotlin warns when an override's parameter names differ from the declaration's, and callers using named arguments follow the interface name, so I still need to check that declaration and rename it there too if it also says offset. No test is needed beyond the existing ones still compiling and passing.